Every server request in the app writes the backend host and port straight into its URL string. Some screens even use a different address from the others. Moving the backend, or pointing a build at a test server, means editing many files by hand, and it is easy to miss one. The server address should be set in one shared place so that every screen uses it.

In CreateVTeamAvtivity, the request that creates a virtual team calls getTask().execute with a full URL for /zhrl/Group/addGroup, and the host and port are written straight into that string. The form parameters follow: accountid, groupname, detail, leader, people and companyleader. The other activities and fragments follow the same pattern. The messaging screen's URLs already point at a different host from the contacts and holiday screens, which shows how these literals drift apart. I'll use the shared tool class ValuesH and its ZHRLURL constant, which holds host and port, and build the URL as "http://" + ValuesH.ZHRLURL + "/zhrl/Group/addGroup".

I'm keeping the scheme and the path at each call site and centralizing only the host and port portion. That keeps the edit mechanical and the same everywhere. Everything else in the call stays the same: the query building, the URLEncoder usage, the AsyncTask.Status.RUNNING guard and the exception handling. This file also needs the import added. I still need to check that ZHRLURL holds host:port without a scheme or trailing slash, so the concatenation stays valid. A quick check should confirm that the request goes to the configured host with an unchanged path.